In LiveCommentParser's parse method (and its sibling JSON parsers), the result object is held as a BaseJsonParser and cast back to the concrete parser type every time a subclass-only setter is called. Clean this up so the code is easier to read, with parse behaviour unchanged.

Right now parse declares a BaseJsonParser set to null, assigns a new LiveCommentParser on the next line, and then writes ((LiveCommentParser) parser) to call setPtime and setList. The casts can never fail, but they are noise, and they hide that the instance is always this concrete type. The other parsers, such as LiveDetailParser, LeftChannelParser, DingyueListParser and MyWenzhengListParser, follow the same pattern, so I'm cleaning them all up together.

I'll declare the local with the concrete type and construct it where it is declared. The casts then drop out, while setStatus and setMessage still resolve through the base class. The method's declared return type stays BaseJsonParser, so callers see no difference.

In WenzhengAreaParser I'll remove the redundant (WenzhengArea) cast on list.get(i). It is only needed if the list is untyped, so that still needs a look before I drop it.

Nothing about the logic changes. The status values, the messages, ptime staying 0 when absent, and list staying null for an empty data array all remain as they are. The existing parse tests, or a quick comparison of the results for sample JSON, should show identical results.